BookmarkMapper implements a project-specific function interface (f_2 with a method c), so it cannot be passed directly to RxJava operators such as map on bookmark loads. The mapper should work as a standard RxJava Function so the bookmark screens can use it in their streams.

Today BookmarkMapper takes a kind and implements f_2<Any,Any> through an override of c. The kinds are 0 for a non-empty text check, 1 for the first list item, 2 for an array to pair, and otherwise a filter that keeps only bookmarks. RxJava's map and flatMap expect io.reactivex.functions.Function, so a stream like getBookmarkList("ROOT_FOLDER").map(BookmarkMapper.bookmarkOnly) in ShortcutsViewModel cannot take it as it is. I could write an adapter lambda at each call site. But every caller already goes through RxJava, so the cleaner fix is to implement Function<Any,Any> and rename c to apply, keeping the when body exactly as it is.

The types stay Any, so callers have to cast the result themselves, as ShortcutsViewModel does with an unchecked cast to Single<List<BookmarkEntity>>. Any remaining users of f_2 or of c on this class still need checking. Kind 1 still throws on an empty list because first() does. A test should feed each kind through apply and check the outputs, including that the bookmarkOnly kind keeps only bookmarks.